TwoButtonDialogContent captures calls and replays them through AlertDialogs.ConfirmRichDialog, but AlertDialogs now exposes the TextSpec two-button dialog as TwoButtonDialog. The content class and its comments should call TwoButtonDialog, so that the replayed dialog reaches the real entry point and the docs stay accurate.

TwoButtonDialogContent holds the arguments of one two-button dialog call, and its restart lambda invokes AlertDialogs.ConfirmRichDialog with them in a fixed positional order. AlertDialogs now declares TwoButtonDialog, which takes app.text.TextSpec for title and negativeButtonText. So the call targets the wrong name. I also have to keep the class javadoc and the warning comment about argument order in step with that name. This matches the sibling renames elsewhere: DialogBodyComposable moves to AlertDialog and BaseDialog, and the restart blocks in AlertDialogs construct DialogBodyComposable and ConfirmDialogContent.

I change only the target name and leave the argument list exactly as it is. The five booleans are positional and their types are not checked, so reordering them would fail silently rather than at compile time. I still need to look at TwoButtonDialog's parameter list to confirm the order matches. A test should replay a captured call and check that each flag and the TextSpec title reach the matching parameter.